The coroutine lambda classes around the chat, paywall and Elra van view models declare their continuations and the suspension marker with unclear short type names (`x00.c_2`, `y00.a_2`). Those names say nothing about what the values are, so anyone reading `create`, `invoke` or `invokeSuspend` has to chase them down first. I want these classes to use the standard Kotlin coroutine types by their real names throughout: constructors, `create` signatures, casts in `invoke`, and the suspended-marker local. Behaviour must stay exactly as it is. This is purely about making the code readable and reviewable.

Today `SessionSideEffectLambda` extends `z00.i_2`, implements `Function2`, and routes on `switchId` across cases 0 to 5 plus a default. Its constructor takes a continuation typed `x00.c_2`. `create` returns that type and takes it as its second parameter. Every branch of `invoke` casts its second argument to it before calling `create(...).invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` also declares a local `coroutineSingletons` typed `y00.a_2` and assigns it `y00.a_2.COROUTINE_SUSPENDED`. That constant name, and the way the value travels into `super(2, continuation)`, point to these being the Kotlin `Continuation` and `CoroutineSingletons` types under unclear names. I still need to confirm that before relying on it.

The problem is only readability. A reviewer reading the side-effect bodies, such as dispatching the conversation before `sendInitialMessage`, or mapping an `ErrorState` through `ErrorMapper.toMessage` into `feedbackChannel`, keeps running into these type names with no clue what they mean. Writing them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` makes the coroutine plumbing obvious at a glance.

I'll write the names fully qualified instead of adding imports. That keeps the edit local to the lines that mention the types and leaves each file's import block alone. It also can't clash with any short name already imported. The base class `z00.i_2` and the `xb.i_2.I(result)` call are unclear too, but I'm leaving them as they are for now. Renaming them means first pinning down what they really are. Mixing that into a mechanical type swap would make this change harder to verify.

The same pattern appears in sibling classes. `SessionAttachmentLambda` has two constructors, where argument order picks `switchId` 0 or 1. Both need the parameter type changed, along with `create`, the two `invoke` casts and both `invokeSuspend` locals. `SessionModelUpdateLambda`, `ElraVanEventCollector` and `RestoreFailedEffect` need the same constructor, `create`, cast and local updates. Probably other lambda classes in the project use these types as well, so I'll search for every remaining `x00.c_2` and `y00.a_2` and handle them the same way. Anything left behind would still compile against the old name and leave the codebase half-renamed.

This doesn't touch control flow. The `switchId` routing stays identical, including any id outside 0 to 5 being copied with id 6 and running the default body. So do the bodies of each case and the field assignments. The `@Override` annotations in `ElraVanEventCollector` and `RestoreFailedEffect` matter here. If the base class's abstract `create` isn't declared with the same `Continuation` type, the compiler will reject those overrides. I want that check, because it confirms the substitution is type-correct and not just cosmetic. In the files without `@Override`, a mismatch would quietly create an overload instead of an override, so I need to check those by hand.

For testing, the main guard is that the project compiles cleanly with no `create` overloads left unused. Beyond that, a small test per lambda should call `invoke` with a representative input and a continuation, then check the same side effect happens as before. For `SessionSideEffectLambda` case 2, that means only the mapped message goes to `feedbackChannel` and the state doesn't change. For `SessionAttachmentLambda`, each constructor should still select its own body. Tests that pin down the side effects for out-of-range `switchId` values would also catch any accidental change in routing.